Error handling in the result mappers and callback dispatchers depends on a helper in ModelMappers that has a one-letter name, J. That name says nothing about what the helper does, which is turn a Throwable into an error model carrying a code and a description. Anyone who reads or changes the Failure paths has to go and look the helper up. I want the helper to have a descriptive name, used the same way at every call site, so the error-to-Failure conversion reads clearly. The behaviour must stay exactly the same.

In ResultMapper2, cases 6, 8, 9, 14 and 16 all handle a Throwable the same way. Each one calls mappers.ModelMappers.J on it twice: once for getCode and once for getDesc. It then null-checks desc and returns a Resource wrapping ResourceStatus.Failure(code, desc). The logic is fine. The problem is the name. J gives no hint that it builds an error model from a throwable, so a reader has to open ModelMappers to follow even the simplest Failure branch.

My fix is to rename the method to errorModel, which describes what comes back. I'll keep the call shape exactly as it is, including the two separate calls per case. Another option is to call the helper once into a local and read both fields from that, which the duplication invites. I'm not doing that here. It is a behavioural change if the helper is not pure, and the comment in ErrorObserver about code and desc always matching depends on what the helper does, which I should check rather than assume. A pure rename keeps this step easy to review. The same thinking applies to other unclear names in ModelMappers: b0 becomes toBook and s0 becomes nonNull, and only their names change.

The rename has to land everywhere at once. Otherwise the build breaks. Call sites I know about include ResultMapper2, ResultMapper, ErrorObserver, EventHandler, several CallbackDispatcher classes, CallbackAdapter and c_2. Some of these import ModelMappers and others use the fully qualified mappers.ModelMappers, and a plain text search for ".J(" would match both forms but could hit unrelated methods. I'll do the rename through the IDE and then search for any leftover references. Java callers need no @JvmName, but if ModelMappers is Kotlin with a JvmName annotation, that declaration needs a look as well.

Tests should pin down that each Throwable case still produces a Failure with the same code and desc as before, for both an HTTP-style error and a generic exception. ResultMapper2 should be covered across all five cases, and at least one subject-publishing dispatcher should be checked to make sure it still emits Failure values instead of terminating. Beyond that, a successful compile of every module is the main guarantee.